When a job's build wrappers refer to a certificate the key manager no longer lists, saving or running the job breaks. A stale certificate id should not break the job. The wrappers should still save, the build should report that the certificate is missing, and the build should carry on.

The content wrapper in KMPCertContent and the password wrapper in KMPCertPassword look up the selected sslId in the certificate list, keyed by the id as a string. They then read CommonName, serial_number and expiry from the entry straight away. If the list is empty or the id has gone, the entry is null and the wrapper fails with a null pointer before it can do anything. KMPGetCertificate does the same for the name and serial. The fix is to return early when the entry is null and leave the label unset. Checking for null once is simpler than guarding each get.

The test configures both wrappers with id 999, which the server does not hold. The console should contain "CERT_PASS set to certificate \tError:Failed to fetch certificate null as the certificate does not exist". The console should end with "Finished: SUCCESS". Neither CERT nor CERT_PASS should be in the environment. The "null" in that message is probably the label that was left unset.